After a user uploads a new head image, the 我的会员 page does not show it at an avatar's size. The picture can take far more room than a head image should, pushing rows below it, such as the WeChat row, off the window. The avatar should stay at 60dp so the page stays usable.

The account test already uploads a head image to the local server. It checks that the returned URL points under /upload/ and that ActivityMyDetail leaves UserSession.instance.getHeadUrl() unchanged. Nothing checks how big that image is drawn on 我的会员. The likely cause is that head_img there sizes itself from the loaded bitmap rather than a fixed avatar size, so a large upload grows it. I still need to confirm that in the layout and the image-loading code before I fix the size there. I would rather not scale the upload down on the server or client side, because any large remote image would bring the bug back.

The test should pin the size and the effect on the page. It opens 我的会员 and asserts that head_img's height equals Math.round(60 × density). Rounding lets the check hold at any screen density. Before that check, it scrolls the avatar's grandparent container to the avatar's top and reads tvWeixin's on-screen position. That row's bottom must be at or above the display's heightPixels, so the rows below the avatar stay on the window. The failure message carries the row's position and height, which makes overflow easy to read.